In MoonSpiderSword's flight handling, the local variable `fly` holds whether this sword granted flight, but its name reads like "is the player flying". That is easy to confuse with the abilities' `flying` and `mayfly` fields. Rename it so the grant and revoke logic is clear, with no change in behaviour.

The tick logic reads FLIGHT_GRANTED_TAG from the player's persistent data into a boolean called `fly`. At refinement 5 or higher it computes `changed` as `!mayfly || !fly`, sets mayfly and the tag, and only when `changed` is true turns flying on and calls syncAbilities. Below 5, if `fly` is set, it clears the tag and, for non-creative players, clears mayfly. The code next to it also touches `getAbilities().flying` and `mayfly`, so `fly` invites someone to take it for the current flying state. That matters most in the `changed` expression, where mixing the two up would resync every tick or fail to revoke flight.

I am renaming the local to `flightGranted`, which matches the tag it mirrors and the comment above it. Every use in this method changes together. No logic changes, so existing behaviour tests should still pass as-is. If there is no test yet, one should check that flight is synced once on grant and that a creative player keeps flight when the sword's flight is revoked.